The test helpers have two ways to press Search and two ways to open a form. One pair waits for a general end-of-search message. The other, used for Quick Search, waits only for "All records retrieved." and returns a record count. Tests should use one search helper that waits the same way everywhere and still reports how many records came back, so callers can assert on the count.

TestSupport has two search overloads today. search(fm, crv) clears the status bar and clicks getBeginSearch() on the navigation toolbar. It then waits until the status text contains "retrieved", "matched" or "Scan to view", and it returns nothing. search(fm) finds the toolbar button by its "Search" label and waits only for "All records retrieved.". That means it hangs on a search that ends any other way. It also never clears the old status text, so a stale message from an earlier search could end the wait too soon. openQuickForm duplicates form opening, even though openForm(fm, null) already lets the tests get the same form.

I am folding the duplicates into the sturdier helper. search(fm, crv) will return crv.getMainModel().getDataSize() once the wait ends. Then I delete search(fm) and openQuickForm. Changing the return type from void to int does not break existing callers that ignore it. TargetResolutionTest and QualifyPanelTest switch to openForm(fm, null) and search(fm, crv). QualifyPanelTest already has its own static openForm method, so it has to call TestSupport.openForm by its full name and import TestSupport. One edge case remains: the count is read straight after the status message appears. That is right only if the model is already filled by then, and I still need to check this. The existing assertions on 3, 2, 2 and 16 records pin down how counts change across Science Only and OR Logic.